The drawing screen's view holder gives the same views several names. The id names, the "hint" names and the "layout" names all point at the brush-size and colour panels, the brush preview and the progress text. Code that reads leftHint or rightHint looks as if it stops a hint animation when it really ends a panel slide. I want one clear name per view, used everywhere, so readers and tests stop guessing which alias is which.

Today DrawUiUpdater is posted with a delay after a panel slides away. LineDraw, for example, posts mode 7 500 ms after it starts the brushSizePanel animation. Depending on the mode, the updater calls clearAnimation on leftHint or rightHint. Its class comment says most modes "stop a hint animation". Mode 2 draws a framed circle and hands the bitmap to previewImage. As I read the view holder, leftHint, brushSizeLayout and llPenSize are all aliases for the brush-size panel, and rightHint, colorLayout and llDrawColor are aliases for the colour panel. previewImage is the brush preview. The aliases make the updater read as if it touches hint views it never touches.

Rather than add yet another mapping comment, I'll cut each view down to one field. The updater then uses brushSizePanel, colorPanel and brushPreview, and its comment says it stops the slide of the brush-size or colour panel. The risk is an alias that was not actually the same view. I still need to confirm in the DrawViews constructor that each dropped name was bound to the same view id as the one I keep. Otherwise clearAnimation would start landing on a different view.

Every reader of the dropped names has to move over too. That means ResetDrawClick (its panel-visibility check and progressText, which becomes stepText), LineDraw, BackPressTest, and probably other callers I still need to search for. A test should pin down two things. Opening each panel and pressing back leaves it GONE. The delayed updater clears the animation on that same panel, so it does not stay stuck in its slid-out state.